The servlet test suites name their tests and sections after internal tracking numbers: methods like o1_overtimeType, t13_taxStatus, s7_printOrder and j13_salaryIncrement_j02_differential, section markers and class comments that say "issue 16", "issue 17", "Jobs 1-25" or "Job 12", and helper comments like "through job 1". Someone reading a test report or the source cannot tell what these numbers mean without outside context. The tests and their comments should say what they cover in plain words, by feature or by the servlet operation used, with no change to what the tests check.

In the sheet test class every test method starts with a short code. The overtime, overload, faculty pay and leave conversion tests run from o1_ to o14_. The tax tests use t9_ through t17_, and the payroll sheet tests use s1_ through s8_. The class Javadoc and the two section separator comments refer to "issue 16" and "issue 17". The otTypes helper says it goes "through job 1". The report, report-extension and salary-engine test classes follow the same pattern with j01_ to j35_ prefixes and class comments such as "Jobs 1-25", "Jobs 26-45 (issue 11)" and "Job 12". These labels point into a planning scheme that a maintainer of this code has no access to. The rest of each method name already says what the test does.

My plan is to drop the prefixes and keep the descriptive part, so o1_overtimeType becomes overtimeType and t17_taxComputation becomes taxComputation. Where an issue number is the only description, I replace it with the topic. The separators become "overtime, overload, faculty pay, leave conversion" and "payroll sheets and tax". Where a comment says "job 1", I name the actual operation it calls, such as operateOnOvertimeType or operateOnSalaryMain. That is more useful than a number, because a reader can search for it. The one awkward name is j13_salaryIncrement_j02_differential, which joins two job codes. It becomes salaryIncrementAndDifferential.

I could instead keep the prefixes and add a comment explaining the numbering. That would keep an external mapping alive inside the code, and the numbers already fail to match the file layout. In the sheet class, t13 comes before t12 and t9, and s7 comes before s1. So the numbers do not even describe the order of the file. Removing them is simpler and loses nothing.

Before renaming, I need to confirm that nothing depends on these names. These are JUnit 4 tests, and a prefix scheme is sometimes there to force an execution order through a method-order annotation. I should check each class for one. Each test in the sheet class starts from its own seed() Harness, so the tests probably do not depend on each other's order, but I want to verify that rather than assume it. I also need to look at the build configuration and any scripts for include or exclude patterns that match o*, t*, s* or j* method names. Name clashes are the other risk. Within the sheet class the new names are all distinct. The report class also ends up with a payrollSummary method, but that is in a different class, so the runner reports them separately.

The same treatment applies to every test class that uses the scheme, not just this one. That covers the report jobs, the report extension jobs and the salary engine tests, and probably others, so the wording stays consistent across the suite. In the extension class the "jobs" section separator can stay, since it refers to the kind of test and not to a number. Only the test-side wording changes. Production code, assertions, request parameters and expected values stay exactly as they are.

No new test is needed because no behaviour changes. What I need to confirm is that the full suite runs the same number of tests as before and that all of them pass. That rules out a dropped @Test annotation, a typo that turned a test into a plain method, or a filter that stops matching the new names.